The small callback classes used by the manga-removal, unfavorite, source-update and recent-manga flows use a home-grown callback interface. So they cannot be handed straight to RxJava's subscribe. They should plug into RxJava subscriptions directly, with no adapters or wrappers at each call site.

Today ActivityIndexBooleanConsumer implements the project's ResultConsumer. Its accept casts the result to Boolean and forwards it, with the captured activity and index, to RemovedMangaDialogs.onLicenseChecked. The sibling classes follow the same pattern: MangaDeleteError, UnfavoriteSuccess, DownloadDeleteSuccess, the source consumers and others. Because ResultConsumer is not an RxJava type, each subscription probably needs bridging. I'll have this class implement rx.functions.Action1 and rename accept to call. The create factory will return Action1. The body stays exactly as it is. I'm not adding a generic adapter, because converting every class keeps the callbacks uniform and removes a layer.

Behaviour must stay the same. A null result still passes through the cast to onLicenseChecked, and a non-Boolean still throws ClassCastException. Every call site of create, and any remaining users of ResultConsumer, still need a look. The interface can probably go once nothing uses it. A test should pin down that call forwards activity, index and value unchanged, including null, and that a wrong type throws.